The export tables that build Field lists describe each column's SQL type with bare numbers such as 12, 4 and 8. Only the DATE columns use a named constant. Readers have to know that 12 means VARCHAR, 4 means INTEGER and 8 means DOUBLE, and it is easy to slip in a wrong code. All columns should name their SQL type the same readable way, with no change to the exported data.

In this calculation-details table, each row gets a Field for GBN, GBi, GB1, GB3, GB4, GB2, NOMER_GTD, DOP_NOMER and g32, and the type is passed as a literal int. GB5 already uses Types.DATE, so the file already depends on java.sql.Types. The literals are the java.sql.Types values: 12 for VARCHAR, 4 for INTEGER, 8 for DOUBLE. Replacing them with Types.VARCHAR, Types.INTEGER and Types.DOUBLE leaves the same ints going into the Field constructor. Behaviour should not change. What changes is that the intent is stated and a wrong code is easier to spot. I want to check each mapping against the value it carries: integers for GBi and g32, the getDouble sum for GB1, and strings for the rest.

I prefer these standard constants over a project-local set because Types.DATE is already in use here, and Field probably hands the code straight to JDBC. The same cleanup belongs in the sibling tables: payments, cargo, docs and containers. Some of those, such as the payments and containers tables, need a java.sql.Types import. The change stays out of Field's signature. A test should pin down that each produced Field still reports the same type int as before. For example, NOMER_GTD stays 12 and g32 stays 4, so that the exported rows are unchanged.